The Bluetooth enable prompt is currently built by calling a helper with an unclear name, `w_2.u()`, which is imported from an unrelated crypto package path. Each screen that asks the user to turn Bluetooth on should build the system enable request directly, so the intent is obvious at the call site.

In `LteCollarsReadyFragment`, when the Bluetooth permissions are already granted, the code gets its intent from `w_2.u()` and passes it to `intentLauncher.launch`. That helper only returns `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)`, but a reader can't tell this from the name. The import path, `com.google.crypto.tink.internal`, also ties the fragment to a package that has nothing to do with Bluetooth. I'll build `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` inline and replace that import with `BluetoothAdapter` and `Intent`. The permission branch stays as it is.

I'm removing `u()` from `w_2` rather than renaming it, so every caller has to change: the other fragments, `ActLteTurnFenceOnOff`, `ActDashboard`, `ProductListActivity`, the onboarding observer, and `w_2.v` itself. While I'm in `w_2`, the unused helpers `b`, `B` and `toUUID` can go too, once a search confirms nothing still calls them. The intent, action and launcher call stay exactly the same, so behaviour shouldn't change. A test should check that the launched intent's action is `ACTION_REQUEST_ENABLE` when Bluetooth is off.